The Robolectric tests for the clinical screens (Track My Health, health advisories, insurance, test results and others) each rely on a sign-in and polling helper that lives in the clinical package. Other feature areas probably need the same portal-backed helpers, so keeping a clinical-only copy invites duplication and drift. The clinical tests should use the one shared portal test helper from the utilities package instead, with its signatures and default wait. The tests must keep checking exactly what they check today: listing order, tapped-item navigation and the request bodies sent to the portal.

Today `TrackMyHealthActivityTest` imports `ClinicalPortal` and uses it for five things. It signs in with `signIn(portal, "", "PTENTDFLSH")`, where the empty string is the available-features fragment and the rest are security points. It waits with `idleUntilShown(decorView, "Weight Log")`, reads visible text with `texts`, dumps `requests(portal)` into failure messages, and polls with `idleUntil(condition, 1000)`. The health advisories, insurance and test results tests use the helper the same way.

The need is consolidation. The utilities-level `CorePortal` is meant to be the common place for these helpers, so the clinical tests should call it and not carry their own variant. Its `signIn` takes an extra argument right after the server. I pass `null` there everywhere. Probably that means the default or no override, which matches how `ClinicalPortal.signIn` behaved, but I still need to check what that parameter controls before I rely on it. Its `idleUntil` takes only the condition and applies its own default wait, so the explicit `1000` goes away. Both call shapes are the same in every clinical test.

One option is to keep `ClinicalPortal` as a thin wrapper that forwards to `CorePortal`. That would keep the call sites untouched. I'd rather switch the tests directly: a forwarding class would be a second API that hides the extra sign-in argument and lets callers keep passing a timeout the shared helper no longer takes. Whether the clinical helper can then be deleted depends on whether anything else still imports it. That needs a search across the test sources before removal.

The main thing to watch is the wait. Dropping the explicit 1000 only keeps the tests stable if `CorePortal`'s default is at least as generous, so I need to confirm that. The `/Flowsheets/GetReadings` poll in this test and the finishing-activity and WebView-visibility polls in the others depend on background work arriving in time. The features strings must also pass through unchanged, like the `<Available2017Features>` fragment in the advisories test. So must multiple security points, like `HEALTHADVISORIES` with `HMMARKASCOMPLETE`, otherwise the screens might hide features and the ordering assertions would fail for the wrong reason.

No assertions change. The tests are the check: Track My Health must still place "Blood Pressure" after the active header and before the completed header, with "Weight Log" last. The tapped flowsheet must still yield episode `E1`, and the readings request body must contain `<EpisodeID>E1</EpisodeID>`. If any of these break after the switch, the cause is a behaviour difference in the shared helper, not the screens, and the failure messages that include `requests(portal)` should make that visible.